The user-service toolbar binding exposes the back, share and more buttons, the title text and the middle layout, but it gives no access to the avatar image in that toolbar. Screens that use this toolbar cannot set or update the user's avatar through the binding. They would have to look the view up by hand. The binding should provide the avatar image like its other views, so that callers can show the user's picture in the toolbar.

Today ViewUserServiceToolbarBinding keeps fields for root, backButton, shareButton, a RelativeLayout, a LinearLayout, moreButton, titleText and toolbarMiddleLayout. bind() looks each of these except root up with ViewBindings.findChildViewById and breaks to the missingId path if any is null. The avatar view in the toolbar layout has no field, so callers get no typed reference to it. I'll add a final @NonNull ImageView avatarImage and pass it as a new last constructor parameter. In bind() I'll look it up by R.id.avatarImage after toolbarMiddleLayout, using the same pattern as the other views.

A missing avatar then throws the usual "Missing required view with ID" NullPointerException, the same as any other required view. That's only right if the layout always contains a view with that id, so I need to check the toolbar XML. The constructor is public and its signature changes, so every direct caller of it has to pass the extra argument. I need to find those callers. A test should inflate or bind the toolbar layout and check that avatarImage is non-null and is the view with R.id.avatarImage. It should also check that binding a root without that id fails with the missing-id exception.